`AbstractPairSubst.pseudoApply` builds its shared denominator through `RationalFactory`. It still calls a helper that the reworked numeric API probably no longer provides under that name. The class needs to build against the current `RationalFactory`, and pseudo-substitution on indexed chains must keep producing correct results.

Today `pseudoApply` filters null terms out of `chain.pairs()` and splits each term into numerator, denominator and replacement with `PairSplitter`. It then feeds the first components through `FirstOfPair` to `RationalFactory.MODULE$.lcm` to get one `ArbitraryInt` denominator. Finally it rebuilds the chain with `RebuildPair` and `getSubst()`. Other call sites in this refactor move to renamed members (`bind` becomes `extend`, `at` becomes `apply`). So `lcm` is probably affected the same way, and `sumFractions` is the `RationalFactory` member to call here. The surrounding pipeline can stay exactly as it is, so I only swap the call.

The inline comment promises a common multiple of the denominators. I still need to check in `RationalFactory` that `sumFractions` really returns that value and not a summed fraction. If it doesn't, the comment or the call is wrong. A test should run `pseudoApply` on a chain with several distinct denominators, including null terms that get filtered out. It should pin down the rebuilt pairs and the resulting denominator.